Two things in Longitude behave wrongly. First, the scaled Validated and Coerced factories take a Type but build a Longitude that reports "unspecified" from getType. This happens for both the double-with-scale and the BigDecimal overloads, so callers lose the type they asked for. Second, fromColloquialString treats any suffix other than E as west, so strings like "152N" or "152X" quietly become -152 when they should be rejected. I want the scaled factories to keep the requested type, and only E or W (in either case) to be accepted as a direction. Latitude parsing should get the same strictness.

Today the four scaled factories, Validated(double, Type, int), Validated(BigDecimal, Type), Coerced(double, Type, int) and Coerced(BigDecimal, Type), all run validate or coerce against t. They then call the private Longitude(double, int) constructor, which records no type. So the value is checked against the right range, but getType answers unspecified. The existing comments even admit the type is "checked but then dropped." The fix is to pass t through a constructor that takes the value, the type and the scale, and to keep using value.scale() for the BigDecimal forms so "150.50" keeps its two decimal places. That three-argument constructor probably exists already or is being added nearby; I need to confirm its parameter order matches (double, Type, int). After this change only as() still uses the two-argument constructor, so its Javadoc needs updating to say that.

I could have left the two-argument constructor in the factories and set the type afterwards. But ScaledDecimal-based values look immutable, and threading the type through the constructor is simpler and matches how the unscaled paths are likely built. Validation and coercion stay exactly as they are; only the stored type changes.

For fromColloquialString, the last character after stripping spaces is the direction, and the mult ternary maps everything that is not E to -1. I'll add an explicit check that dir is E or W, case-insensitive, and throw IllegalArgumentException with the offending direction otherwise. That throw sits inside the existing try, so it gets wrapped as "Poorly formatted longitude string" with the specific message as the cause. That is consistent with how empty input, a bad number, or a value beyond 180 already surface. The Javadoc and the catch comment need to say a direction other than E or W is refused. Latitude.fromColloquialString is getting the parallel N/S check so the two parsers agree.

Tests should cover several cases. getType on each of the four scaled factories should return the passed type, and scale should still be preserved, for example 150.50 from a BigDecimal. Coerced should still fold an out-of-range value while reporting t. "82.5W", "157.5 E" and "75e" should still parse to the expected signs. "152N", "152X" and a string whose last character is a digit should throw IllegalArgumentException. The wrapper message and the cause's message naming the direction are worth asserting. Callers that relied on the lenient parsing, or that compare getType against unspecified, probably need a look.